The view-binding classes look up child views through R.ViewIds. That is not where the project's view ids live, so these bindings probably fail to compile. The bindings should resolve listView, navigationBar, save and the other views through the standard R.id ids so the activities build and bind again.

In the bind method of ActivityCustomerEditBinding, each required view is looked up in order: listView, then navigationBar, then save. Before each lookup, id is set, and the first null breaks out of the missingId block so the exception can name that view. The lookups reference R.ViewIds.*. The project's ids are probably generated under R.id, so those references likely don't resolve. The fix is to point each assignment at R.id.<name> and keep the names, the lookup order and the break logic as they are. I could add some alias class instead, but that would only hide the mismatch.

The same substitution is needed in every other binding that uses R.ViewIds, and there are many of them. I still need to grep the whole project so none are left. A test should build, then bind a layout missing one view and check that the exception names the first missing id.